The API-level checks in MainActivity's bars implementation selection, and the overlay default check in SettingActivity, compare SDK_INT against bare numbers such as 35, 30 and 29. They should use the named Android version constants so the gates read clearly and can be checked against platform documentation.

In MainActivity, the chain picks a bars implementation by comparing Build.VERSION.SDK_INT against literal integers, from 35 down through 30, 29, 28 and 26, and falls back to BarsImplBase. SettingActivity has the same habit: it sets canDrawOverlays to true when SDK_INT is below 29. The logic is right, but a bare number tells a reader nothing about which release it means. I'll replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with the same values, so behavior doesn't change.

The ordering from newest to oldest and the >= and < operators stay exactly as they are. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the build probably already uses, since BarsImplApi35 exists. It is still worth checking. Other bare SDK comparisons elsewhere in the project may also need the same treatment. Testing should confirm that each boundary level still picks the same implementation as before.